The rating prompt and in-app review run on home-grown wrappers. These are BottomDialog, ReviewHelper, ReviewService and a ScreenHost base class, plus custom task types. They duplicate what the Material bottom sheet and the Play Core review library already provide. The rating flow should use the standard components instead. The visible behaviour must stay the same: the sheet appears after about three seconds, and a five-star submit records that it should not appear again.

RatingDialogClickListener holds a BottomDialog and takes one in its constructor. When it submits a rating it replaces activity.reviewManager with a new ReviewHelper wrapped around a ReviewService. MainActivity wraps its own ReviewManager in a ReviewHelper in onCreate, and ReviewFlowListener works against the custom ReviewTask and ReviewInfoData types. Because of this, the whole review path depends on wrapper code that I would rather drop. I am switching the listener to BottomSheetDialog and assigning ReviewManagerFactory.create(context) directly. MainActivity's field then becomes a Play Core ReviewManager, and the types line up across all three classes. The code that opens the sheet after a delay needs to build a BottomSheetDialog and pass it to this listener for both cards, mode 0 and mode 1. I could keep the helper as a thin adapter, but that only preserves the indirection.

The rest of the submit path stays as it is. The context falls back to activity when it is null, and the "dialog" preference is written false only after a five-star rating. A Robolectric test should check three things. No dialog exists at 2.9 s, and a showing BottomSheetDialog exists just after 3 s. Tapping star five and then card1 dismisses the sheet and stores "dialog" as false in MyPref. Relaunching the activity afterwards does not show a new sheet.